On the leaderboard screen, results can look corrupted when more than one leaders request is in flight. One response can be filling the leader list while another is laying it out, so entries may be mixed or duplicated. Separately, once a top player is shown, the "Target" label and other text using the shared black font shrink from the second frame on. Both should display consistently.

In handleHttpResponse, jsonparse runs on whatever thread delivers the network response, and only setupLayout is posted to the render thread. So a second fetch can parse into the shared leader data while a posted setupLayout from the first fetch is reading it. The fix I prefer is to read the body once into a final String and then run both jsonparse and setupLayout inside the same posted Runnable. That keeps every mutation on the render thread, with each parse and its layout running back to back. I also reuse the stored string for the debug print instead of calling getResultAsString a second time. Locking the list would also work, but it adds more machinery than simply serialising on the render thread.

In the render code, font_black has its scale set to 0.85 for topper_score and never set back. Because the font is shared, "Target" and every later user of it draw at 0.85. I reset the scale to 1 right after drawing the score. That assumes 1 is the normal scale, which I should check in AssetLoader. A test should check that the font scale is 1 after a frame and that two overlapping responses produce one consistent list.